When the app asks for a permission, the screen that asked never hears the final answer of the system permission request. It only hears about it when the user cancels our own explanation dialog, which counts as a refusal. So a screen such as the PDF view probably cannot start its download after the user grants storage access. Callers also use names for this controller that it does not offer, so it no longer fits them. The answer, granted or not, should reach the waiting screen on the UI thread.

Right now the controller keeps an activity, a callback of type FragmentCallbacks and a PermissionDialogFragment. createDialog builds the explanation dialog from arguments, calls setDismissPending(false), shows the toolbar and registers the controller with setCancelListener. The only way a result reaches the callback is onCancel, which calls postResult(false). postResult posts invokeCallback onto the activity's UI thread, and only when an activity is attached. invokeCallback wraps the callback call in a try. Nothing forwards the system's own grant result, so a listener such as ActivityHelper of kind 11, which downloads the PDF when granted is true, never gets a true.

I will add setPermissionGranted, which MainActivity.onRequestPermissionsResult can call. It goes through the same UI-thread path, now named notifyResult, so cancel and system answers behave the same. I prefer this to a second, separate delivery path, which could call back on a different thread. I also rename the members to what callers expect: callbacks and createPermissionDialog. The dialog field becomes a BaseDialogFragment so the controller can hold dialogs other than PermissionDialogFragment. I set dismissPending and cancelListener as properties, which matches how the dialog classes expose them. A required flag is added for callers to set, though this class does not read it yet.

Edge cases stay as they are. With no activity attached, a result is dropped silently. A denial arrives as false, the same as a cancel. Every caller of the old names still needs updating. A test should check that setPermissionGranted(true), with an activity attached, reaches onPermissionResult(true) on the UI thread. It should also check that a cancel gives false, and that nothing is delivered when no activity is attached.